The Flutter side of the VPN plugin never hears about status changes. Status updates (starting, connected, stopped, errors) are supposed to stream to the app over a "vpn_plugin_events" event channel. Today the plugin registers no such named stream, and nothing ever sets the sink. The app has to poll getStatus instead of reacting to live connection state. The events should reach the app while it listens and stop when it cancels.

The plugin already builds a second channel in onAttachedToEngine. It registers itself on that channel through h0, but it creates the channel without a name. Nothing on the plugin implements the stream-handler side either. So when the app subscribes, no "vpn_plugin_events" handler is found, and eventChannel stays null. StatusRunnable reads plugin.eventChannel and quietly drops every status map when it is null, so every status update is lost. The fix is to name the channel "vpn_plugin_events", make VpnPlugin implement D1.h_2, and use its two callbacks. I is the listen callback and stores the sink in eventChannel. J is the cancel callback and clears it. Keeping the sink on the plugin fits StatusRunnable, which already reads that field, so this is cleaner than routing the sink some other way.

ResultRunnable needs VpnPlugin.REQUEST_CODE_VPN to start the permission activity, so that constant has to become public. A test host should subscribe through the registered "vpn_plugin_events" handler. The test should then check that a start call yields status 1 then 2 in order, and that a stop call adds status 0. One thing still needs a look: after cancel, updates should be dropped rather than crash.